In the test that points the backend at a server which closes every connection, the local holding the previous backend URL is just called `backend`. That reads like the URL in use, not the saved one put back afterwards. A clearer name would help readers.

The test reads the stored "backend_url" preference into a local named `backend`. It then overwrites the preference with a loopback address whose socket accepts and immediately closes connections, counting each attempt. It writes a watch-history entry, pumps, and writes `backend` back before asserting that the attempt count falls in 1..4. Two backends are in play here, the real one and the dead one, so the bare name makes the restore line harder to read. It could be taken for the URL the test is exercising.

I am renaming the local to `savedBackend` so its only role, holding the value to restore, is obvious at both places it is used. Behaviour does not change. The read, the overwrite, the restore and the assertion all stay the same, so nothing else in the test needs touching. This is a naming change only, and the existing assertion is still what pins down the retry bound.